The app's image-loading request manager is written against library types and methods whose names are unclear (h_2, a_8, b_5, f_2 and so on). They say nothing about what each call does, and they do not line up with Glide's public API, which the rest of the app is moving to. Please make the manager build and behave against Glide's public API under its normal names. The typed behaviour must stay the same: loads and the as-bitmap/drawable/file/gif/download variants return the app's typed request, and any stored default options are kept as the app's own options type.

Right now the manager extends a class named h_2 and overrides a string of unclear methods: a_8, b_5, c_4, d_5 and e_4, plus a(Object), b(Object) and a(Class). Each one casts the parent's result to ImageRequest so later chained calls stay typed. The manager also overrides a(f_2) to store options. If the incoming object is not already an ImageOptions, it wraps it as new ImageOptions().a(other) first. a_6 and b_4 just narrow the return type to ImageManager. a(Class) builds a new ImageRequest from a_9, this, the resource class and this.a_13. Against Glide none of these names exist, so nothing here overrides anything, and the cast-based typing has nothing to hook into.

The fix is a name-by-name mapping onto RequestManager. I make each mapping from the return type and the role of the method, not from the letter. The Bitmap-returning one becomes asBitmap, Drawable becomes asDrawable, and GifDrawable becomes asGif. Two methods return File with no argument. I map c_4 to asFile and e_4 to downloadOnly. The two single-Object overloads need the most care. The Drawable one is load, and the File one is download; swapping them would compile only after edits to the casts and would quietly change behaviour. The two option-returning methods become applyDefaultRequestOptions and setDefaultRequestOptions, and a(Class) becomes as. I could instead wrap RequestManager rather than subclass it. But ImageLoader casts the result of Glide.with straight to ImageManager, so the manager has to be a real RequestManager subclass.

Visibility is one edge case. Glide declares setRequestOptions as protected, so I declare the override protected too, which keeps it off the manager's public surface. The wrapping rule stays as it is. A plain RequestOptions gets applied onto a fresh ImageOptions, and an existing ImageOptions passes through unchanged. That is what keeps the stored options always ImageOptions, which the casts elsewhere depend on. In as, I build the request from RequestManager's inherited glide and context fields plus this manager. The ImageRequest constructor is package-private, so the manager probably has to live in the same package, and I should confirm that.

The casts in asBitmap and the other variants are only valid if the parent routes them through as, which I override to return an ImageRequest. That holds for Glide's RequestManager as far as I expect, but I should confirm it against the version in use. downloadOnly and download in particular may apply extra options before returning, yet they still start from as. The same holds for load: the parent's result has to be the builder that as produced.

Other pieces move with this. ImageOptions needs its parent switched to RequestOptions and its builder methods renamed (centerCrop, autoClone and the rest), since setRequestOptions relies on it. ImageLoader needs to call Glide.with, get, init and tearDown. ImageRequest has to extend RequestBuilder with a constructor matching what as passes. Whatever makes Glide construct this manager instead of a plain RequestManager (probably a factory registered in the app's module) still needs a look. If it is wrong, every cast in ImageLoader.with fails at runtime.

A test should check several things. ImageLoader.with returns an ImageManager, and asBitmap, asDrawable, asFile, asGif, downloadOnly, load and download each return an ImageRequest. Calling setDefaultRequestOptions with a plain RequestOptions should leave the manager's stored options as an ImageOptions carrying the same settings. Finally, applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager instance.